Several Robolectric test classes each build their own fake network state. OfflineTest, DetailTest and StartAndHomeTest each have their own loop that sets the mobile and Wi-Fi ConnectivityManager entries to DISCONNECTED or CONNECTED. Two list tests also each register the same adapter observer to record inserted ranges. The copies can drift apart and make the tests harder to read. The tests should share one way to set the connection state and one way to record list inserts, with no change in behaviour.

In OfflineTest, the @Before method fetches the ConnectivityManager. For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo built with DISCONNECTED state and detailed state. wifiWithoutAMobileRadioIsOnline then sets mobile to null and builds a CONNECTED Wi-Fi info by hand. StartAndHomeTest already has a private network(state) helper that does the same loop, and it maps the State to a DetailedState. DetailTest repeats the loop inline. I'm moving that helper into the shared Shows test utility, which sits in the same package, so each caller is reduced to a single call to Shows.network. Keeping mobile and Wi-Fi in step matches what every caller already does, so I don't need a per-type argument. The one test that needs "Wi-Fi only" can first set both to CONNECTED and then null out mobile itself. Order matters there: the null must come after the helper runs, or the helper would overwrite it with a mobile entry.

The same pass pulls the duplicated onItemRangeInserted observer into a shared Shows helper that returns the live list of "start+count" strings. StartAndHomeTest and FeedSearchFavTest use it, and StartAndHomeTest drops its now-unused imports. OfflineTest keeps ConnectivityManager and Context because it still uses them to null out mobile, but it no longer needs ShadowNetworkInfo. Each test should still check the same thing it does today: offline screens stay offline, and checkNetworkConnection returns true with Wi-Fi and no mobile radio.